The settings screen's "clear cache" action deletes a cache by a hard-coded name that is kept separately from the name the gallery's image cache actually uses. If the two ever differ, clearing does nothing to the real thumbnail cache. Clearing should always target the image cache the gallery writes to. The fragment navigation code could also use light tidying.

Right now the clear-cache handler in MainSettingFragment starts a background thread. That thread calls CacheManager.clearCache(getActivity(), "camera_imgcache") and then clears the FileRepository cache and file list. The string literal is a second copy of a name owned by the gallery's image cache code. Nothing ties the two together, so a rename on one side silently breaks clearing. I'd rather point at a single name owned by ImageCacheService, a CACHE_NAME constant, and import it here. If the constant doesn't exist yet, it has to be added there and used wherever that service opens its cache. I still need to check that its value and every other caller line up. The FileRepository calls stay as they are. A test should clear the cache and confirm that the cache the service created under that name is actually gone.

While I'm in this file, I'm dropping the (String) null casts on addToBackStack. The method takes a single String, so there's no overload to disambiguate and the cast is just noise. I'm making the same cleanup in the grid and photo view fragments for consistency.